The base screen classes in the app now go by their full names, BaseActivity and BaseFragment, instead of the short BaseA and BaseF. The Dagger component classes and the per-screen members injectors still call the presenter injectors under the old short names. Their comments also still talk about BaseA and BaseF. The project needs to build again, with every activity and fragment still receiving its presenter exactly as before. The comments should name the classes that actually exist, so nobody is sent looking for types that are gone.

DaggerFragmentComponent has one private inject method per fragment: LearningRecordFragment, HomeCourseChildFragment, HomePageFragment, UserFragment, AnswerBookFragment, and the video and picture-book shelf and purchase fragments. Each one calls BaseF_MembersInjector.injectMPresenter with the matching presenter getter and returns the same instance. LoginForgetPwdFragment is the exception: it goes through BaseA_MembersInjector with getForgetPasswordPresenter. DaggerActivityComponent does the same thing for activities through BaseA_MembersInjector. The per-screen classes such as OrderActivity_MembersInjector and VideoMPurchasedFragment_MembersInjector delegate to those two helpers from injectMembers.

The base classes are probably now called BaseActivity and BaseFragment. The helper injectors, whose names follow the class they inject, now exist as BaseActivity_MembersInjector and BaseFragment_MembersInjector. Nothing in the component or per-screen injectors has caught up, so their imports and static calls point at types that no longer resolve. That breaks compilation. The comments have the same problem: "the presenter field declared in BaseF" and "written through BaseA_MembersInjector" describe classes that are gone.

The fix I want is a straight rename at every reference. I will switch the imports and calls to BaseActivity_MembersInjector and BaseFragment_MembersInjector, and update the doc comments and inline comments to the new names. I considered leaving thin classes under the old names that forward to the new ones. That would keep this file untouched, but the short names are exactly what we are moving away from, and forwarders would let stale references live on. Regenerating everything from the annotation processor is another route. These component classes are kept in the source tree, though, so editing them keeps the change small and easy to review. The presenter getters, the choice of which helper each method uses, and the return of the same instance all stay exactly as they are.

One oddity stays untouched on purpose. LoginForgetPwdFragment is still wired through the activity-side helper, now BaseActivity_MembersInjector, and the comment above it says so. DaggerActivityComponent carries a comment claiming every screen, the fragment included, must be accepted by that injector. It is unclear whether that fragment really extends the activity base type. It needs a separate look, but changing which injector it uses is not part of a rename. I keep it mapped to the activity-side injector, so whatever it does today it still does.

Beyond this file, I have to update DaggerActivityComponent and every per-screen _MembersInjector that imports either helper. That covers OrderActivity, FeedbackActivity, UserInfoActivity, PlayRecordActivity, HomeCourseChildFragment, VideoMBookshelfFragment, VideoMPurchasedFragment, and any others that reference the old names. A project-wide search for BaseA_ and BaseF_, and for comments mentioning BaseA or BaseF, should come back empty afterwards. Any screen still extending the old base names probably needs checking as well.

For verification, a clean build is the first gate, since a missed reference shows up there. Beyond that, a test should inject a couple of fragments through the fragment component, for example HomePageFragment and VideoMPurchasedFragment. It should confirm mPresenter ends up non-null and of the expected presenter type. The doc comment says a second inject replaces the presenter with a new one, and a test should pin that down too. The same check should run for one activity through the activity component, and for LoginForgetPwdFragment, so the unusual path is covered.